When the area above the content appears or goes away, the navigation drawer opens or closes along with it, which users never asked for. Removing a screen also leaves behind fragments that carry that screen only in their arguments. The drawer should stay as the user left it, and removal should clear every fragment of that screen.

Today `slideToDrawer(open)` maps straight onto `openDrawer()` or `closeDrawer()`. Its callers probably only mean "the area above the content is coming or going", for example when the shown tab decides whether the upgrade carousel is visible. That makes the drawer pop open or shut as a side effect. I am making the base method a no-op and documenting it as a content-sliding hook that subclasses may override. I will leave the drawer state alone, so explicit `openDrawer`/`closeDrawer` and `lockDrawer` stay the only things that move it. Before relying on this, I need to check whether anything in the project actually depended on `slideToDrawer` opening the drawer.

`removeScreen` only matches fragments that are `ScreenFragment` with an equal `screen`. Some fragments, probably plain list fragments, record their screen only as an "argScreen" string argument, so they survive removal. I will also match on `arguments?.getString("argScreen") == screen.name`. A test should check two things: that a carousel change leaves the drawer closed, and that removeScreen drops an argument-tagged fragment.